The type-refinement entry points (`substitute`, `refine`, `resolveDelegate` and their overrides) take a `UnitValue`. This does not match what the refiner callers actually pass. They should take Kotlin's `KotlinTypeRefiner` instead, so refinement calls type-check and dispatch against the real refiner API.

In `DelegatingType`, `substitute` and `refine` both forward their argument to `resolveDelegate`. That method ignores the argument and just rewraps `getDelegate()` through `wrapDelegate`. The parameter is typed as `UnitValue`, but the refiner callers hand over a refiner object. One lambda passes `UnitValue.value` into a deferred compute, and another casts its input to `UnitValue`. So the signatures carry the wrong parameter type. The fix is to retype the parameter as `KotlinTypeRefiner` and leave the bodies alone. Only `PairedWrapper.copyWithUnit` reads the value, for a null check, so no behaviour changes.

The override chain has to move together. The abstract `substitute` in `AbstractAnnotatedType` changes, as do `PairedWrapper`'s `copyWithUnit`, `approximateValue` and `resolveDelegate`, and `FunctionClassDescriptor.getTypeConstructorOf`. Call sites change too: the deferred compute now receives `KotlinTypeRefiner.Default`, and `ReadOptions` now casts to `KotlinTypeRefiner`. Other subclasses and callers probably still mention `UnitValue` and need a look. A test should pin down that `refine` and `substitute` with `KotlinTypeRefiner.Default` return a rewrapped delegate.